The period-queue test in TaskRunnerTest builds the player, its owner and the analytics state through opaque names like r0.q_2, r0.B_2 and s0.c_2, which makes the test hard to read. Those classes are getting descriptive names across the project, and the test must keep compiling and still check the same behaviour.

The periodQueueIsTracked test builds a player with a timeline of "tl", a period tracker, and a queue that holds one period. It wraps the player and tracker in the analytics state and the owner, then runs the task with a reading period and 24. It asserts that the tracker ends up holding the queue list, the reading period, the current period and the timeline. It also asserts that a null reading period throws a NullPointerException. TaskRunner.updateQueryTargets now casts its target to r0.PlayerOwner and reads analyticsCollector, player and periodQueueTracker. So the test's constructor calls have to use r0.PlayerImpl, r0.PlayerOwner and s0.AnalyticsCollector, or it will no longer compile.

This is a pure rename. The constructor arguments, the assertions and the null-reading case all stay as they are. The test's checks on the tracker fields (b, e_2, f, d, timeline) still go through D5.K_2, whose fields I leave alone here. The test pins down that the renamed wiring still fills tracker fields b, e_2, f, d and timeline and still throws when the reading period is null.